The Audio358384 playlist manager no longer fits the rest of the audio code. When it finishes loading a playlist, it hands the result to the player service through a call that the reworked service does not treat as a load notice. Its local broadcasts go through a broadcaster method with an unclear one-letter name, and its cancel paths point at the store's old state type. The manager should compile against the current service, store and broadcaster. A loaded playlist should reach the player so a waiting PLAY can start. Load, save and status broadcasts should still reach local listeners, and cancelling should still stop the loader.

Right now, when the loader finishes, the manager marks its status FRESH and calls AudioService.setLoadedPlaylist(result). It sends every broadcast through this.broadcaster.a(intent), and it cancels the loader by setting its state to Playlist.PlaylistStore.State.CANCELLED. That covers the load result, the save result and the plain status intent. The cancel happens in two places: once when no save is in progress and the loader is pending or running, and once in the cancel branch that also cancels the expander.

The AudioService these managers talk to now keeps a static instance so that the managers' worker threads can reach it. It also holds a pending PLAY: autoplay, awaitedPlaylistId and startIndex wait for a specific list to arrive. Its own comments call the manager's notice onPlaylistLoaded, and the autoplay only fires if the manager uses that entry point. A direct hand-over (setPlaylist) means something different, because it ends the wait. I don't want to route the load result through a setter, so I'll call AudioService.onPlaylistLoaded(result) at the spot where setLoadedPlaylist is called today.

For the broadcasts, the Audio358390 manager already types its broadcaster as LocalBroadcastManager, gets it with getInstance(this) and calls sendBroadcast. I'll use sendBroadcast everywhere here so all the managers share one readable API and the AudioServiceTest receivers, registered with LocalBroadcastManager, see the same channel. I still need to check where this class declares and creates broadcaster, because the new calls only work if that field really is a LocalBroadcastManager. The cancel assignments change to Playlist.PlaylistStore.PlaylistStoreState.CANCELLED to match the store's state type. I'll make sure the Playlist file actually names it that way, and that no other caller still uses the old State.

A few edge cases. onPlaylistLoaded probably gets called while no service is running, because the manager runs as an IntentService whether or not a screen is bound. That static call has to tolerate a null instance, which I should confirm on the service side. It is also called from the worker thread, so the service will probably need to post to its main-thread handler before touching the MediaPlayer. Nothing about status changes here: FRESH is still set before the hand-over, and the null-result path still carries the status name and file name.

A test should pin down three things. First, a PLAY issued while a list is awaited starts playback at startIndex once the manager reports that list's id. Second, a hand-over of a different id does not start playback. Third, the manager's load and status intents arrive at a LocalBroadcastManager receiver with EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS intact. The other playlist managers probably need the same rename of the hand-over call and the cancel state, so I'll search for every remaining setLoadedPlaylist and every remaining .a( on a broadcaster.